The app's component still has no command resolver: nothing in the app graph builds one. Code that asks the graph for it gets nothing, and commands work only in tests that assemble their own registry around an activity. The app should hand out a real resolver.

That resolver should put a toast and hidden videos onto the app's own event bus, and open links and the app's notification or details settings screens from the application itself. It should refuse any command it has no handler for. This matters because commands must work outside an activity, from the running app.

Right now `CommandRegistry` only resolves. It finds the handler registered for an endpoint's extension and falls back to `UNKNOWN`, which refuses the command. It is not a `CommandResolver` itself, so it cannot be what `commandResolverProvider` hands out. In the tests, the settings-endpoint case builds its own registry, registers `new CommandRouter2(activity, 14)` and drives it through `router.handleCommand`. That proves the handler works but says nothing about the app. `AppComponent` has a `commandResolverProvider` slot and a static accessor for it, but no case fills it, so the running app has no resolver.

I'll make `CommandRegistry` implement `CommandResolver`. Its `execute` will call `resolve(endpoint).execute(endpoint, map)`. That keeps one place that knows how to find a handler, and an unregistered command naturally lands on `UNKNOWN` and throws `CommandException`. Writing a separate resolver class that wraps the registry would duplicate the dispatch for no gain.

In `AppComponent` I'll add a step after the existing bindings that sets `commandResolverProvider` to a lazily built registry. It registers the toast action as `CommandRouter2(dispatcher, 13)`, the hide-videos command as `CommandRouter2(dispatcher, 16)`, the URL endpoint as `CommandRouter2(context, 3)` and the settings endpoint as `CommandRouter2(context, 14)`. The dispatcher comes from `dispatcherProvider` and the context from `contextProvider`, which is the application, not an activity. The dispatcher also reads the clock under the name `configReader`, which nothing builds. I'll point `configReader` at `clockProvider` so the dispatcher can be created at all.

Because the context is the application, anything started from it has to be a new task. The rewritten test asserts `FLAG_ACTIVITY_NEW_TASK` on the notification-settings intent. I still need to check where `CommandRouter2` case 14 sets that flag, or whether it needs to. The settings behaviour itself should stay as before:
- Type 2 opens `android.settings.APP_NOTIFICATION_SETTINGS` with the package extra.
- Type 3 with a channel id carries `android.provider.extra.CHANNEL_ID`.
- Type 3 without an id falls back to the app's notification settings.
- Any other type opens `android.settings.APPLICATION_DETAILS_SETTINGS` with `package:` plus the package name.

The assertions move from the activity's shadow to the application's.

For the tests, I'll add a helper that builds `Shell_HomeActivity`, takes its component's `appComponent`, and pulls the resolver from `AppComponent.commandResolverProvider`. The settings test then runs entirely through that resolver with an empty map. A new test subscribes to the app's dispatcher for `HideVideosRouter` and executes a hide-videos command with `bitField0_` set to 1. Delivery may not happen on the calling thread, so it waits on a blocking queue with a five-second poll rather than checking at once. The same test executes an `MdxWatchCommand`, which nothing in the app registers, and expects `CommandException`. That pins the refusal path through `execute`.

The URL and toast registrations get no direct test here. If time allows, a link check against the application's started activities would be worth adding.